The transaction record detail screen shows afternoon and evening trade times in 12-hour form with no AM/PM marker, so a 14:05 payment reads as 02:05. The detail time should use a 24-hour clock and match the time in the record list.

In TransactionRecordDetailAct, the transaction time comes from DateUtils.parse on getTrans_time() with the pattern "yyyy年MM月dd日 hh:mm". In that pattern lowercase hh is the 12-hour hour, and nothing marks AM or PM. Any time from 13:00 on is shown twelve hours early, and noon and midnight both read as 12. The fix is the uppercase HH hour field, which gives 00–23. Adding an "a" marker would also resolve the ambiguity, but the list row probably already shows a 24-hour time, so HH keeps the two screens consistent. The date part of the pattern stays as it is.

A test should place the payment at an afternoon hour. Setting the default time zone so that now is about 14:00 does that. The test then checks that the detail time equals the list row's time, with the dashed date rewritten as 年月日. It has to restore the original zone afterwards.